The order screens each talk to OrderNavigator through their own set of method names. The same destination is called `toLogistics` in one screen and `toDeliveryTrack` in another. The same is true of `toAudit` and `toAuditRecord`, and of `toWebPage`, `toWebView` and `toModifyOrder`. This makes the navigator hard to follow and easy to misuse. The order search list should open the same search, logistics, web page, audit, order detail, sales item, pay-result and pay-route screens as it does today, through the navigator's single consolidated entry point for each destination. It should stay consistent with the other order screens.

Today this fragment builds a fresh OrderNavigator from `getActivity()` at each navigation point and calls a screen-specific name. The names are `toSearch` with the current keyword, `toLogistics` with the built logistic goods list, and `toWebPage` with the modify-item URL. It also calls `toAudit` with the order numbers, audit status and self-pickup flag. For the two order pages it calls `toOrderDetail` and `toOrderItem`. It calls `toPaySuccess` from three payment completion paths, and `toPayPage` with a Bundle carrying paytype and cart4Type. The sibling screens reach the same destinations under different names. MiningOrderListFragment2 uses `toDeliveryTrack` and `toBill`, MiningOrderListFragment uses `toModifyOrder`, `toModifyOrderItem` and `toDetailByIds`, and the detail activity uses `toWebView`. The navigator has accumulated one alias per caller rather than one method per destination.

The navigator is being reduced to one method per destination, so every caller has to move onto that set. For this file the mapping is as follows. Search goes to `openSearch`, logistics to `openOrderFollow` and the modify-item URL to `openWebPage`. The audit record goes to `openAuditTrail`, detail to `openOrderDetail` and the item page to `openSalesDetails`. All three pay-success calls go to `openFxCart`, and the bundle-based pay page goes to `openRouteWithBundle`. The arguments stay exactly as they are at every call site. I pass the same keyword, goods list, URL, order numbers, "订单列表" source label and cart4Type, so no data flows change here.

I could leave thin deprecated `to*` wrappers in the navigator and migrate gradually. But the other order screens are moving in the same pass, and keeping the aliases would preserve exactly the confusion this cleanup is meant to remove. Renaming only at the call sites is the smallest change that keeps each click handler's surrounding logic untouched. That logic includes the statistics events, the status checks and the Alipay resultStatus branching on "9000", "6001" and "8000".

The main risk is semantic, not syntactic. I need to confirm that each consolidated method does what the old one did for this screen. `openFxCart` replacing `toPaySuccess` is a name that does not obviously read as "pay success", so I should check that it still lands on the payment result page with the same extras. The same check applies to `openRouteWithBundle` replacing `toPayPage`, which must still route on the paytype and cart4Type in the Bundle. I should also check `openSalesDetails` for the item page and `openOrderFollow` for logistics. The existing guards stay as they are. One pay-success path checks `null != getActivity()` before building the navigator, and the others behave as before. The search keyword may still be empty and is passed through unchanged.

Outside this file, the navigator itself must expose the new names, and MiningOrderListFragment, MiningOrderListFragment2 and HnbcMiningSalesOrderDetailActivity move in step. Remaining callers of the old names elsewhere still need a search. In MiningOrderListFragment2 the evaluate call changes to `openEvaluateLogistics(orderNo)` and drops two arguments. That is worth a look, though it does not touch this file.

For tests, each entry point in this fragment should produce the same launched screen and the same intent extras as before. That covers search with an empty and a non-empty keyword, logistics, the modify-item URL, the audit trail arguments, detail versus item pages, and all three pay-success paths with their source label and cart4Type. It also covers the pay route Bundle keys paytype and cart4Type. A compile check across the module should show that no caller still references a removed `to*` method.